When a chat transfer is made with a fractional amount such as 33.3, the unpaid transfer order's detail page (menu[order/transferMoney]) should show the amount to the cent, 33.30, exactly as the user typed it. Today the amount may be rounded, truncated or left unformatted, and a payment record that misstates money is a real error.

The J73 test in ImJobTest types "50" into transfer_money_price_et and then only checks that some text on the detail page contains "50". A whole number cannot tell rounding from exact display, so a loss of cents would go unnoticed, and a loose substring match would pass on a stray "50" anywhere on the page. I am changing the typed amount to "33.3" because the missing trailing zero is the hard case: the detail has to format the value as "33.30". Truncating to an integer, or printing the raw float, would fail. The assertion becomes a visibility check through WalletJobTest.shown(detail, "33.30"), so the formatted amount must actually be on screen, not just present in the view tree.

The production side probably needs a look wherever the transfer amount is parsed, sent to payment, and rendered on the order detail. Any int or float path in those places would break cents. The typed amount must also stay within the day's limit, which 33.3 should. The note and payee assertions stay as they are.